The app's test backend and its guide tests stop at browsing guides and their notes. Nothing checks what happens after a tourist picks a guide: choosing days on the booking calendar with normal, special and unavailable prices, saving the order and starting payment. Nothing checks the guide's side either: seeing and accepting paid orders from the guide home, or setting the normal price, special-price days and days without service. These are the flows that earn money, so they need end-to-end coverage, with the backend keeping orders and prices where the app reads them back.

Today the guide tests seed a guide through the guide helper, start the app with a logged-in member through startLoggedIn, and walk the browse screens. The seeded guide record carries ServicePulbicPrice and TourGuideIntegral, plus TourGuideFirstLevel and TourGuideSecondLevel. startLoggedIn always calls member for its memberID. That works while each test logs in a fresh tourist. It fails once a test logs in as the guide, or as a tourist that a helper already registered, because the member would be created a second time. So startLoggedIn should create the member only when Server.store.find("members", "memberID", ...) returns nothing. A new paidOrder helper applies the same guard to its tourist.

The booking test needs the guide's calendar data on the guide record itself: a specialPriceList of date and price objects and a noServiceDate string. The picker should show "￥300" on an ordinary day, "￥500" on the special day and "已定" on the busy day. I read the label as the second child of the view tagged with the date, scanning every month row of listView1. Picking two days should give a total starting with "800". Saving should leave a serviceOrders record with ServiceDates joined by a comma, the guide's MemberNo, and a code that the pay screen shows. The fake payment does not complete, so the toast says "支付未完成" and the status stays "0". Dates are offsets from today, so the test does not go stale.

For the guide side I don't want to drive the tourist's screens a second time. paidOrder instead posts the same calls the app makes, TourGuideInfo_saveServiceOrderInfo.do and then TourGuideInfo_modifyServiceOrderInfo.do with orderStatus=3. That uses the backend's real path rather than writing rows into the store by hand, which could skip fields the order list needs. Then the guide logs in. The badge textGuideNum should read "1", and the order shows "待确认". Accepting it confirms through the dialog's negative button, which is odd but appears to be how the app's dialog is laid out. After that the order's status should be "1", page state "1" should drop to "0", and layoutRedGuide should be hidden. Opening a row clicks position i + 1 because the pull-down list has a header row.

The price test sets a normal price of 400 through the dialog, a special day at 600 and a busy day. Each picker returns its result to GuideSetPriceActivity, and then the screen submits. The assertions check the guide record directly: ServicePulbicPrice, noServiceDate and specialPriceList. That keeps the setting screen and the booking calendar agreeing on one place to read from.

The level fields come out of the seed. I expect the backend to supply or derive them itself now, but I need to check whether any guide screen still reads them from the record. Beyond this file, the fake server needs handlers for everything these screens call: the calendar data, saving and modifying service orders, a payment that reports not paid, the guide's order list, order detail and unread count, and the price and busy-day settings. All of them have to write into the stored guide and order maps.

The tests should pin down these things: the calendar labels for normal, special and busy days; the summed price; the saved order's dates, guide and code; an unpaid order staying at status "0"; the badge count and the reset of the page state after acceptance; and the three price settings landing on the guide record.